The search screen's activity no longer conforms to the configuration contract it implements. Its settings, header bar and footer bar accessors are declared as overridden properties, but the contract now expects getter methods, so the build fails. It has to conform again and keep returning the search-specific configuration.

PSSearchActivity currently overrides configSettings, configHeaderNavBar and configFooterNavBar as read-only properties. Each getter reads from super<CustomToolbarActivity>.config.search: settings, header and footer respectively. The contract these come from probably now declares plain getter methods, perhaps because it moved to Java or was reshaped. A Kotlin property override cannot satisfy a declared method, so these overrides stop matching. I turn each one into an overriding function with the same return type. Settings and footer stay nullable and the header stays non-null. I keep the super<CustomToolbarActivity> qualifier, because the config lookup has to resolve against the toolbar activity base and not any other supertype that might expose config.

Changing the contract back to properties is not an option here, because the contract change lives outside this class. Other implementers of the same interface probably need the same conversion, and that still needs a look. Kotlin callers that use property syntax on a Kotlin interface would also need to switch to call syntax. If the interface is Java, Kotlin's synthetic accessors should keep them working. A test should pin down that the search activity still returns the search section's settings, header and footer, including a null footer when none is configured.